The factory that builds the SD card broadcast receiver, like its sibling factories, implements an interface and takes provider types whose names (`d10.d_2`, `e10.a_2`) say nothing about their role. Code that works with the standard Dagger `Factory` and `javax.inject.Provider` types cannot use these factories directly. The factory should be a standard Dagger factory and accept standard injection providers for all twelve dependencies. It should still build a receiver on each get call, and callers should keep the existing logger-first argument order.

`SdCardBroadcastReceiverFactory` currently implements `d10.d_2` and holds twelve final fields typed `e10.a_2<T>`. They cover the backup controller, data storage, storage locator, preference store, config manager, stream closer, download queue, upload queue, notification center, broadcaster placeholder, config updater and logger. The constructor takes the logger provider first, even though the logger is the last field. The class comment says every injected field is filled from its provider on each get call. The meaning of those two type names is unclear. In practice `d_2` acts as the factory contract and `a_2` as a lazy provider with a get method. Because the types are not the standard ones, nothing built on Dagger's `Factory` or `javax.inject.Provider` can consume these classes without adapting them.

My plan is a type-level swap. The class will implement `dagger.internal.Factory` and every field and constructor parameter will become `javax.inject.Provider<T>`, with the same generic arguments. I could instead write a small adapter that wraps a `javax.inject.Provider` into an `e10.a_2` at each call site. That would leave the unclear types in place and add an extra layer to every dependency.

The sibling factories are moving the same way: `SyncWorkerProvider`, `FileIntentFactoryProvider`, `ProviderFactory`, `ServiceFactory`, `DescriptionItemDeduperProvider` and `FileSizeComparatorProvider`. I will match their style, which means the raw `Factory` and plain imports of `dagger.internal.Factory` and `javax.inject.Provider`. That keeps the set uniform and avoids a half-migrated graph, where one factory expects `a_2` and its neighbour hands it a `Provider`.

What must not change is the constructor's argument order. The logger comes first and the rest follow field order. The javadoc warns callers about exactly this. Reordering during the type change would silently misassign providers whenever two adjacent parameters happened to share a raw type at a call site. The assignments stay name-to-name, and the get method should keep calling each provider's get on every invocation rather than caching the results.

Anything that constructs this factory will now have to pass `javax.inject.Provider` instances. Those call sites probably sit in the component wiring and still need a look, along with any remaining references to `e10.a_2` or `d10.d_2` elsewhere. A test should construct the factory with twelve distinct mock providers in the logger-first order. It should assert that the object is a `Factory`, and that get returns a new receiver whose fields come from the matching providers. It should also check that each provider is queried again on a second get call.